The share/search "source" tags ("search", "hotkey", "restore", "rand", "lib") are typed as bare string literals across several fragments and listeners. A typo would silently break share statistics. These tags should come from one shared, named definition that every caller uses.

Right now SearchOtherFragment calls search with the literal "hotkey" when a keyword is passed in, and with "search" when a suggestion tip is tapped. SearchKeyListener and SearchClickListener also pass "search". EmojiDetailFragment and RestoreClickListener pass "restore", and EmojiListFragment builds GifPanel with "rand" or "lib". Nothing ties these spellings together, and a misspelled tag would probably just show up as a separate bucket in the stats without any error. EmojiShareController is the class that already consumes the source in shareRecommend, so I'll put public string constants there (SOURCE_SEARCH, SOURCE_HOTKEY, SOURCE_RESTORE, SOURCE_RAND, SOURCE_LIB). That way the meaning sits next to its consumer and I don't need a new holder class. An enum would be stricter, but it would force signature changes in search, GifPanel and bindView, so I'm choosing constants and keeping the change behavior-neutral.

The constant values must equal the old literals exactly, or the reported sources change. I'll replace every call site in the same pass and add the import where needed. ShareStats.reportMineRec channel names like "weixin" are a different concept, and I'm leaving them alone. A test should assert each constant's string value.